The meeting join screen misbehaves in several ways. After a meeting is fetched successfully, the info screen opens with the wrong binder instead of the meeting just returned. When that fetch fails, the user gets no feedback. Joining can crash when no meeting link is present. An empty password is reported as an invalid username. The join flow should open the right meeting, report failures, and show accurate messages.

In the success callback of the request that returns a UserBinder, MeetInfoActivity.start is given `binder`, which is probably a field or captured variable from an earlier step, not the `meeting` argument the callback just received. So the next screen can show stale or wrong data. I'll pass `meeting` instead. In the failure callback the code only logs errorCode and errorMessage, so the user is left waiting with nothing on screen. It should also call showJoinError with the same values, like other join errors probably do. I'll check that showJoinError accepts those argument types.

When the resource status reaches COMPLETED, the code calls meetingUri.getQueryParameter("sessioncode") without a null check. On a path that joins from a binder and not a link, meetingUri is null and this throws. I'll fall back to meetingBinder.getMeetSessionKey() when there is no URI, since the binder already holds the key. That fallback assumes meetingBinder is set whenever meetingUri is null, and I need to confirm that on every path. Separately, the empty-password check sets RC_MSG_INVALID_MEETING_USERNAME, which is a copy-paste slip. It should use RC_MSG_INCORRECT_MEETING_PASSWORD. Tests should cover four things: the started activity receives the returned meeting, a failure shows an error, COMPLETED with a null URI joins using the binder's session key, and an empty password shows the password message.